The application singleton can be reached through several numbered accessors, such as getInstance_2 on the shared base and getInstance_3 on the messaging subclass, that all do the same cast. Callers have to guess which one to use. There should be one plain getInstance per level, returning that level's type, so call sites are uniform and readable.

Right now CommonApplicationWithCenterHub has two static methods, getInstance and getInstance_2, with identical bodies that cast ApplicationWithCenterHub.getInstance(). MessagingApplicationWithCenterHub adds getInstance_2, getInstance and getInstance_3, all routed through getInstance_3, which casts the result of getInstance_2. The numbering exists only to juggle static hiding, and it buys nothing, since a static call through CommonApplicationWithCenterHub binds to that class anyway. I'll keep a single getInstance in the shared class that hides the framework one with the narrower return type. I'll move its ClassCastException note into that Javadoc. The messaging class then has one getInstance that casts CommonApplicationWithCenterHub.getInstance().

Every caller of getInstance_2 or getInstance_3 has to switch to getInstance. That includes the cache cleaners, the crop processor, the JID parser, the service invoker, the web activity, the crash handler, the image opener and store, the finish-in-chain register, MessagingDataCenter and likely more, so I still need a project-wide search for leftovers. A test should check that getInstance at each level returns the registered application and throws ClassCastException when the registered application has the wrong type.